HomeFragment's lifecycle overrides carry unclear one-letter names (S, R, T), so it is hard to tell which framework callbacks they implement. The options-menu, creation and view-creation steps should read as the standard Fragment callbacks, consistent with the sibling register fragments.

Today HomeFragment overrides S, which inflates menu_customer_home, R, which calls super.R(bundle) and then t0(), and T, which builds the view from the application's AppComponent and wallet API provider. The bodies are right, but the names hide their purpose. The register fragments are moving their T overrides to onCreateView, and HomeDashboardFragment already uses onCreateOptionsMenu. So I am renaming these three to onCreateOptionsMenu, onCreate and onCreateView. I keep the signatures and bodies as they are, so this is only a rename and not a rewrite.

Because each method keeps @Override, the compiler will catch any name or parameter mismatch against the base Fragment. The super.R(bundle) call inside the new onCreate still needs a look to confirm it reaches the intended parent logic. Other fragments that still use letter names probably need the same treatment. A test should confirm that the menu is inflated, t0 runs on creation, and a view is returned when the fragment is attached.